There is currently no way to get ledger data out of the app or bring it back in. Users want two things. One is a full backup they can restore later. The other is a spreadsheet-friendly CSV of their transactions, and they want to be able to import transactions from such a file too. This matters so that data survives a reinstall or a device change.

AppContainer is the app's hand-wired dependency holder. It builds the Room TraceLedgerDatabase, the repositories and the RecurringGenerator, and exposes them as vals. The new export and import services need wiring in the same place so that settings screens and tests can reach them through the container, as ImportExportTest does with app().container. ExportService only needs the database and a Context, because it reads every DAO directly. ImportService also takes transactionRepository, probably so the CSV path can save rows through the normal repository logic. The JSON restore, by contrast, wipes and upserts tables inside db.withTransaction.

I pass context.applicationContext rather than the raw context. Both services hold onto it for contentResolver calls and live as long as the container, so holding an Activity would leak it. A test should pin down the round trip. Exporting seeded data and importing it back must restore every table. Also, CSV notes containing commas, quotes and line breaks must survive quoting.